The camera code in World uses two misnamed fields. `velocityX` is not a velocity. It is a horizontal look-ahead offset that builds up while the player faces left or right, and it is capped at a third of the screen width. `jumpOffset` has nothing to do with jumping. It grows while the down key (bit 0x08) is held and shrinks back when it is released, so the camera peeks downward. Anyone reading or tuning the camera is misled by these names. Rename the fields and their local limits to say what they do, with camera behaviour exactly unchanged.

In updateCamera, a direction of 4 moves `velocityX` left by screenWidth >> 4 each update and a direction of 8 moves it right by the same step. It is then clamped to plus or minus screenWidth / 3 and added into cameraX after the player-centred term. That is a lead or look-ahead in the facing direction, not a velocity. `jumpOffset` works the same way vertically. It rises by screenWidth >> 4 while keysPressed has 0x08 set, is clamped between 0 and screenHeight * 2 / 3, falls by the same step once the key is released, and is added to cameraY. So it is a look-down offset. The locals `maxVX` and `maxVY` copy the velocity wording and need renaming with their fields.

I'll rename `velocityX` to `leadX` and `jumpOffset` to `lookDown`, and the limits to `maxLeadX` and `maxLookDown`. The names follow the behaviour and match the camera terms already in use. I'm not changing the algorithm. It has quirks: the vertical step uses screenWidth rather than screenHeight, and the decrement runs after the clamp, so `lookDown` can dip below 0 for a frame. Those are separate decisions and don't belong in a rename, so the shift amounts, the clamp order and the ordering of the additions into cameraX and cameraY all stay as they are.

Both fields are public static, so other classes may read or reset them, for example when a zone loads or the player respawns. I need to search the whole project for `World.velocityX` and `World.jumpOffset` and update every use, or the build breaks. Nothing should be saved to disk under these names, but I'll check that too. A check should pin down that for the same sequence of direction values and key states, cameraX and cameraY come out identical before and after the rename. That includes the clamp limits and the behaviour when the down key is released.